In the list item adapter, the TextView that shows each item's title is named `tvserie`, yet it displays the title. It is bound to the `cod` view id. The misleading name makes the row binding hard to follow. I want names that match what each view shows, with no change in behaviour.

Right now `getView` inflates `R.layout.listitem` and takes the view at `R.id.cod` into `tvserie`, then fills it from `title.get(position)`. It takes `R.id.serie` into `tvcod` and fills that with the code. The layout ids are crossed against their content, as the comment says. The variable `tvserie` adds a third mismatch, so anyone reading it assumes it holds the series. The fix is to rename it to `tvtitle`, so the variable names what it displays. I'm deliberately not renaming the layout ids or swapping which list goes where. That would mean editing the layout XML, and probably anything else that references those ids, and it risks changing what appears on screen.

This is a pure rename inside one method. The declaration and its single `setText` call are the only uses. I'm doing the same cleanup of unclear local names in `AllActivity` and `DetailActivity`. No test needs to change. A quick check that each row still shows the title and code in the same positions is enough.